In the word drag-and-drop exercises, dropping a word card onto a target box fills in the box correctly. The card itself, though, does not settle where it was released. It animates off to an odd spot. The spot depends on the target's resource id, and that id has nothing to do with screen position, so the card often lands far off or off-screen. After a drop, each dragged card should stay visually where it was let go, with no jump. This matters because learners can't see or reuse cards that fly away. The same problem shows up across many exercise screens.

In the drop handling of Ex_2010_Word, each of the five word branches first copies the dragged text into whichever of tar1 to tar5 matches v.getId(). It then runs view.animate().x(v.getId()).y(v.getId()) over 700 ms. Here v.getId() is the drop target's resource id, a large generated integer. It is not a coordinate, so the dragged view is sent to an x/y pair equal to that number. In practice that probably means far beyond the layout bounds. The label gets updated correctly, but the card disappears or lands somewhere meaningless.

The smallest fix that matches the obvious intent is to animate the view to its own current position, view.getX() and view.getY(). The card then stays put and the call structure and duration are unchanged. One alternative is to compute the target's coordinates and snap the card onto it. That would be a behaviour change, not a bug fix, and it would cover the EditText the user just filled. Another is to drop the animation entirely. Keeping the animate call with the correct values keeps the edit local and consistent across branches.

The same mistaken pattern exists in several other exercise classes. LangExamWords, Ch_22_Voc_2, Ch_16_Voc_2, Ch_10_Voc_1 and FCh_13_Drag_1 pass v.getId(), and suffix_5_3 passes view.getId(). Each should get the equivalent correction on whichever view is actually being animated (view or dragView). Other activities probably share the copy-pasted code, so I still need to search for any remaining animate calls fed a getId(). A test should drop a card on each of tar1 to tar5 and check two things. The target text should equal the card text, and after the animation the card's x and y should equal what they were at drop time.